The sync code for quiz logs and reviews reaches the shared logger through `LogHolder.getLogger()`, but each class calls it a different way. Some use `getWriter()` with `logError`/`logWarning`, some use `getLog()` with `warn`/`error`, and others use `logger()`, `preferences()` or `deviceInfo()`. Anyone touching this code has to remember which spelling applies where, and it breaks whenever the holder's interface is tidied up. I want every caller to reach the logger, preferences and device info through one consistent, getter-style interface. Messages should still go out at the levels intended, and error handling and return values should not change.

Right now `QuizLogSync` writes every caught exception through `LogHolder.getLogger().getWriter()`. The read and update paths use `logError`: `getReviewsToBeSynced`, `updateQuizLog`, `updateQuizRelation`, both `uploadQuizLog` variants, and the empty-`quizlogs` early return. The more tolerant paths use `logWarning`: `getQuizResultstoUpload`, `updateAutoSubmitQuizLog` and `updateReviews`. Sibling classes do the same job with different names. `ReviewSync` also goes through `getWriter()`. `DatabaseMerger` uses `getLog().warn/error`, and `BootstrapManager` uses `logger().error`, `preferences()` and `deviceInfo()`. The object behind `LogHolder.getLogger()` is being reshaped to expose `getLogger()`, `getPreferences()` and `getDeviceInfo()`, so every one of these call sites has to move together.

The fix for this file is mechanical, with one judgment call. Each `getWriter().logError(...)` becomes `getLogger().logError(...)`, keeping the same message string. The three `logWarning` calls need a target. The target logger exposes `logError` and `logDebug`, and in `DatabaseMerger` the former `warn` calls map onto `logDebug`. I follow that mapping here so the three former warnings in this class become `logDebug`. Mixing levels between classes would undo the whole point of the cleanup. The cost is real, though. If the debug level is filtered out in release builds, these three messages may stop showing up where warnings used to. That is worth a look at the logger's configuration before settling on it.

I considered keeping a `getWriter()` alias or a `logWarning` shim on the new interface so this file could stay untouched. That would leave two spellings alive, and the inconsistency would creep back. Renaming every call site is noisier, but it leaves one way to do things.

Behaviour around the log calls must stay exactly as it is:
- `getReviewsToBeSynced` still returns an empty JSON array string on failure.
- `updateQuizLog` still returns false.
- The per-item catch inside the `uploadQuizLog` loop still logs and carries on with the next index.
- The empty-list check still logs an error and returns.
- The `finally` blocks that close cursors are unaffected.

The message text, including the tag prefix and the `"\n"` separators, stays byte-for-byte the same, so anyone grepping logs is unaffected.

Beyond this file, every remaining caller of the old accessors has to move in step, or the build fails: `getWriter()`, `getLog()`, `logger()`, `preferences()` and `deviceInfo()`. I'll search the project for each of those names on `LogHolder.getLogger()`, and for any `logWarning` still in use. The interface or class returned by `LogHolder.getLogger()` probably changes in one of the files I'm not looking at here, and I should confirm that it really exposes `logError` and `logDebug` under those names.

For tests, compiling is most of the check. Beyond that, a test should swap in a recording logger and confirm three things:
- A thrown exception in `updateQuizLog` produces one error entry with the expected prefix and the method still returns false.
- A failure in `updateReviews` produces a debug entry.
- An empty `quizlogs` array in the upload path logs the "quiz arr len is 0" error and makes no network call.